The small listener and callback classes in the crop package are hard to read. PickSourceItemListener keeps its HomeActivity in a field called `fragment`, though it holds an activity host, not a fragment. The camera intent is built from a raw action string and a bare "output" extra key, with a comment explaining what they stand for. I want these helpers cleaned up so names and framework keys say what they mean. The camera and album picking must behave exactly as before.

PickSourceItemListener handles the two entries of the source-picker list. Every click first clears the photo directory. Position 0 then sets up ImagePicker.cacheKey, photoPath and sourceUri. It builds an intent with the literal "android.media.action.IMAGE_CAPTURE" and puts the URI under the key "output", with a comment saying that is MediaStore.EXTRA_OUTPUT. It then starts the camera with request code 9527. Position 1 picks from the album through ImagePicker.pickFromAlbum. The host is reached through a field named `fragment`, which misleads, because its type is HomeActivity and the code reads `.activity` from it.

My plan is to rename the field and the constructor parameter to `owner`, and to use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT in place of the string literals. Those constants hold the same values the comment already names, so the intent stays the same. The named constants make the comment about "output" unnecessary, so I can shorten it. Request code 9527 stays, and so does its comment. Nothing else changes: the directory cleanup, the static ImagePicker state and the branch on position remain. Only the MediaStore import is new.

The same `fragment`/`activity` naming shows up in LayoutListener, TitleTagCallback and CancelClickListener, so I rename those fields to `owner` too. In CancelClickListener I replace the bare 0 with Activity.RESULT_CANCELED. In ThemeDownloadTask I drop the needless Context cast, give parameters readable names, and use Toast.LENGTH_SHORT. Behaviour should not change anywhere. A check would be that tapping "camera" still launches capture with the EXTRA_OUTPUT URI equal to ImagePicker.sourceUri and request code 9527. The album path should still reach pickFromAlbum with the host activity.